The health notifier test is silently skipped whenever the suite runs during the midnight hour, and the tests generally depend on the local time of day because the app splits days at local midnight. Tests should run and give the same results whatever hour they start.

Right now sessionCelebratesAllGoalsOnceAndRemindsAt80PercentOfTheGoal checks the hour from Calendar.getInstance() and, if it is 0, uses Assume.assumeTrue to skip itself. The comment there says midnight is always quiet. So in that hour the test never runs and coverage quietly drops. The real cause goes deeper. The tests place their data against the real clock, and the app cuts its days at local midnight, so data written near a day boundary can fall into the wrong day. Other tests are probably exposed to the same risk, only less visibly.

I'd rather fix the environment than keep adding guards to single tests. In TestHealthApplication.onCreate I set the default TimeZone to a GMT offset chosen so that it is around mid-day right now. The offset is computed once per run in a static field, so every test in the run shares one zone. Once that is in place, the assumption and its Calendar and Assume imports can go. The test then has to pass at any real hour. That includes the quiet-hours behaviour set by setNotDisturbHours(24, 0), which I still need to confirm against the mid-day zone.